During registration, when a user whose profile already has a picture picks a new photo from the gallery, the preview briefly shows the chosen image. On return to the screen it reverts to the old profile picture. The picked image should stay in view so the user can see what they chose.

RegisterInfoFragment.onResume calls generalFunc.checkProfileImage on every resume, with userProfileJson and "vImage". Coming back from the chooser triggers onActivityResult, which loads the picked file as the preview, and then onResume runs again and reloads the stored profile image over it. For a profile with no vImage this probably goes unnoticed. A profile that does have one loses the preview. The simplest fix is to skip the refresh once a file has been picked, that is, when selectedDocumentPath is no longer empty. Resuming from the image viewer before any pick still refreshes as before. I would rather not move or reorder the loading, because other paths probably depend on the resume refresh.

The existing galleryPickIsPreviewed test covers only the signed-in profile. I'll extend it with a StepRegisterActivity whose USER_PROFILE_JSON has vImage set. The test picks a temp file, pauses and resumes, then asserts that the last Picasso load is the picked file's Uri.